The activity code uses bare magic numbers where the platform and the HTTP library already provide named constants. The menu item's group and order are passed as 0, and the fetch success check compares the status code against a literal 200. Readers have to know what those values mean. The code should use the named constants so it reads clearly, with no change in behaviour.

In onCreateOptionsMenu, the single "About me" item is added with 0 for both the group id and the order argument. Android defines Menu.NONE for exactly this "no group, no particular order" meaning, so I'll use that. Its value is 0, which means the menu behaves the same and onOptionsItemSelected still switches on MENU_ABOUT. In the fetch routine, the response is read as UTF-8 only when getStatusCode() equals 200. Every other status falls through to the network-error handling. Apache's HttpStatus.SC_OK names that same value. That needs one new import next to the other org.apache.http imports.

I'm keeping the check as an exact equality with SC_OK rather than widening it to any 2xx status. Widening would change which responses count as errors, and this is meant to be a pure readability change. The counter after the check still advances either way. The tests get the same treatment: their loops use HEADER.length and WEB_VIEWS.length instead of hardcoded counts, and -2 becomes WebViewClient.ERROR_HOST_LOOKUP. The existing tests for the menu, paging and network errors should keep passing unchanged, and that is the check that nothing shifted.